The order pickup content class does not compile cleanly against the real Compose APIs. Its state fields and constructor parameters use the raw `MutableState` and `State` types with no type argument. Padding is applied through unreadable helper calls in `androidx.compose.foundation.layout`. The column arrangement comes from a project-local `ArrangementCompanion`, and `FeatureFlags` is imported from an outdated package. The class should compile against the standard Compose foundation layout API and the current feature-flag location, with rendering and behaviour left unchanged. The neighbouring order and return screens are being moved onto the same footing.

This class is a three-argument composable lambda, `Lambda3`, with two modes picked by the constructor. Mode 0 gets `InsetValues` as its content padding. It pads the root modifier, applies semantics, and lays out a column with top arrangement and start alignment. Mode 1 gets the padding as a `MutableState`, reads the package list out of `onboardingKeyState`, and builds a nested instance. Each screen value sits in its own `MutableState` field: filter label, sheet content, selected tab, pickup, packages, content, enabled, count, selection, dialog visibility and dialog result.

The build breaks for a few separate reasons. First, `MutableState` and `State` are generic in Compose, and Kotlin does not accept raw generic types. Every field, every constructor parameter, the two local `State` bindings (`count` and `packageListState`) and the cast `contentPadding as MutableState` need a type argument. Second, the padded modifier is built with `androidx.compose.foundation.layout.a_2.k(c_2.c, insets)`, and I can't tell what that name refers to. Third, the arrangement comes from `layout.ArrangementCompanion.TOP` rather than the Compose `Arrangement` object. Fourth, `FeatureFlags` is imported from `flags`, and it probably now lives in `app.featureflags`. I still need to confirm that the class resolves there and exposes the same members.

For the type argument I'll use `MutableState<Any?>` and `State<Any?>`, not specific types like `MutableState<Boolean>` or `MutableState<List<*>?>`. Every read already casts: `enabledState.getValue() as Boolean`, `count.getValue() as Number`, `contentState.getValue() as StateKind?`. So `Any?` keeps those casts valid and avoids chasing each state's real type across every caller. The sibling lambdas (`OrderComposableLambda`, `ReturnComposeHolder`, `OrderSheetBodyLambda`) are getting `MutableState<Any?>` as well. A specific type here would not match the `Any?` states those callers pass in. Mode 1 passes `onboardingKeyState` into a `State<Any?>`, which is fine because `MutableState<Any?>` is a subtype.

For padding, the call takes a modifier and insets, so it reads as the `padding(PaddingValues)` extension. I'll write `c_2.c.padding(contentPadding as InsetValues)`. This keeps `c_2.c`, whose meaning is unclear to me but which acts as the base modifier. It only replaces the unreadable helper with the public `padding` extension from foundation layout, which `ReturnComposeHolder` also now uses. It depends on `InsetValues` being accepted where `padding` wants `PaddingValues`, and I should check that. Swapping `c_2.c` for `ModifierCompanion.INSTANCE` might be cleaner, but it isn't needed and could change the modifier chain. For the column, `Arrangement.Top` is assigned to a `VerticalSpacing` local and passed into `ColumnPolicies.columnPolicy`. I need to confirm that `VerticalSpacing` accepts the Compose vertical arrangement type, or the local's declared type will have to change. Once this is done, the `layout.ArrangementCompanion` import is unused and should go.

Some edge cases need care. The group keys passed to `startReplaceGroup`, such as `1300528234`, must stay the same, because changing them throws away remembered values. The mode 1 path casts `contentPadding` back to `MutableState<Any?>` when it builds the nested instance. The field itself is declared as `Any`, so the unchecked cast only draws a warning. The nested constructor call passes its arguments in a different order from the parameter list. I'm not touching that order, only the types.

Compilation is the main proof. Beyond that, a UI test should pin down two things. Mode 0 should render the column with the given content padding at the top-start position. Changing the enabled, count or content states should still recompose with the values read through those casts.